In the face-auth activity, a few field and local variable names are misspelled or awkward: `timeing` for the detection start time, `CircularProgressViewCartoonTime` for the progress animation duration, and `isCamerCanUse` for the camera availability flag. They make the timeout and progress code harder to read and search, and the capitalised field looks like a type. Please give them clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: the timeout check, the progress animation duration and the camera-unavailable path should all work as they do now.

Three names in this activity get in the way of reading it. `timeing` is set to `System.currentTimeMillis()` when the camera opens. It is then compared against `OVER_TIME` in the result handler, where exceeding it ends detection with `ELD_TIMEOUT`. `CircularProgressViewCartoonTime`, set to 500, is passed as the animation duration to `m_CircularProgressView.setProgress`, both for the 100% case and for intermediate progress. The local `isCamerCanUse` holds the result of `CameraHelper.isCameraCanUse` for `CAMERA_ID`. It is logged, and when false the code reports `ELD_EXCEPTION` with the front-camera-unavailable message and closes.

There is nothing wrong with the logic. The cost is in the names. `timeing` is a misspelling that hides the fact that it is the start of the timeout window. "Cartoon" is an odd word for animation. The PascalCase field reads like a class name. `isCamerCanUse` is misspelled and out of step with the log string beside it, which already says "cameraCanUse".

I'll rename them to `startTime`, `progressAnimTime` and `cameraCanUse`. The last one matches the debug log text, so the log stays as it is. I considered deeper cleanup too: making the animation time a `static final` constant, or renaming `m_CircularProgressView` and `backInversedBipmap`. Changing modifiers changes the field's nature, so I'm leaving that out. Renaming the view field would widen the edit across much more of the file. I'll keep the scope to these three names so the change stays purely cosmetic and easy to review. The comments already describe the fields and need no edits.

The fields are package-private rather than private. That means other classes in the same package could in principle refer to `timeing` or `CircularProgressViewCartoonTime`. I expect nothing does, but I need to search the project before renaming, and also check any reflection or resource references. Inside this class, every read and write must move together. That covers the assignment in the camera-open path, the timeout comparison, and both `setProgress` calls. A missed one would simply fail to compile, so the compiler will back up the search.

No new test logic is needed. Existing behaviour should be confirmed unchanged. Detection should still time out after `OVER_TIME` from camera start. Progress should still animate over 500 ms. An unavailable front camera should still produce the `ELD_EXCEPTION` callback and close the activity. A build plus a quick manual run of each path covers it.